The splash guide screens no longer build, because the split-test setting that decides whether the full-screen native ad page comes next is now read through a call rather than as a property. The guide's next-page routing should compile again and keep sending non-VIP users in the ad test to the ad pages.

In this first guide screen, both the button path and the swipe path decide the next route from settings.isSplashGuideAdAbTest together with !settings.isVipOrDebug(false). If both hold, the user goes to "/home/fullscreennativeadfirst"; otherwise the button goes straight to the second guide and the swipe goes to "/home/splashguide2". The AppSettings2 companion probably exposes the ad-test check as a function now, so the property-style reads here no longer resolve. The fix is to call isSplashGuideAdAbTest() in both places and leave the conditions and targets exactly as they are. Some other settings seem to go the opposite way and become properties, such as isIapShow. So I should not assume one rule for every accessor.

The sibling screens need the same kind of edit. The second guide reads the flag for isFullScreenAd, for its button and for both swipe directions. The third guide replaces isNativeAdGuide() with the same ab-test call. A test should pin down that a non-VIP user with the flag on goes to the ad-first page, and that a VIP or debug user never does.